The shared-care record (CuidadoCompartilhadoTransport) currently cannot be submitted for the first evolution of a case, because dataEvolucaoAnterior is mandatory even though no previous evolution exists yet. A first evolution without that date should be accepted, and the date should still be checked whenever it is present.

Right now dataEvolucaoAnterior on CuidadoCompartilhadoTransport carries @ValidateRequired. The generated base validator mirrors that: validateDataEvolucaoAnterior calls FieldValidator.checkRequired before checkDateWithToday. A ficha whose coSequencialEvolucao is 1 has no earlier evolution, so it has no honest value to put there and is rejected. My fix is to drop the requirement in both places, the annotation and the checkRequired call, so the two stay consistent. I keep checkDateWithToday with BEFORE_OR_EQUAL_DATE and the internal comparison against dataCriacaoCuidado. Those probably pass a null value through, but that still needs a look.

I am not making the date conditional on the sequence number, which would be stricter. For now an optional field is enough. The test should build the normal cuidado() fixture, null out the previous date, set coSequencialEvolucao to 1, and assert that type 16 comes back with "Ficha de tipo 16 aprovada.".